The UI test classes each keep private copies of the same small helpers: starting the screen an intent names, reading what a screen shows, getting a screen's pull-to-refresh list and its rows, and tapping number-pad keys. The copies have drifted apart; one version of "rows" returns a count and another returns the row views. The music jobs tests should use one shared set of these helpers, the same set the other test classes use, so the tests read alike and a fix to a helper reaches every test. What the music tests check must stay the same.

MusicJobsTest carries its own private helpers. `start(Intent)` builds whatever activity the intent's component names through `Class.forName` and then settles. `rows(ListView)` makes each data row through the adapter, skipping header and footer rows. `list(Activity)` unwraps the `PullToRefreshPagedListView` at `R.id.listview`. `press` and `pressKey` walk a view tree and click the `Button` whose label matches each key. Several assertions also spell out `texts(x.getWindow().getDecorView())` inline. PeopleTest and ServiceJobsTest have their own versions of much of this, and the versions differ. PeopleTest's `rows` returns an int while MusicJobsTest's returns the views.

The shared base, AppTest, is taking over these jobs. It gets `start(Intent)` and a typed `start(Class, Intent)` that also checks the started class, along with `follow`, `answer`, `click`, `type`, and `press`/`pressKey`. Since PeopleTest and ServiceJobsTest now call `shown(...)`, `list(...)` and `rows(...)` without defining them, AppTest probably provides those as well. `rows` there returns the list of row views, because PeopleTest now calls `.size()` on it. So in MusicJobsTest I can delete the private `start`, `rows`, `list`, `press` and `pressKey` and let the calls resolve to the inherited ones. Keeping the private copies would not even compile, since they would narrow the access of the base versions they override or hide, and the drift would go on.

The inherited `start(Intent)` keeps the old behaviour. It asserts "nothing was started" on a null intent, turns a missing class into an AssertionError, builds the activity with setup, and settles. It now goes through the typed overload, which compares the class name against the intent's component. For a class loaded from that same name the check always holds, so the music tests see no change. `press` keeps the same semantics: it recurses through ViewGroups and clicks a Button whose text equals the key.

The inline decor-view reads become `shown(activity)`. That is the same `texts` over the window's decor view that PeopleTest used to define privately, so the assertions on "好听" and on the paid-area names keep their meaning.

One call site needs care. The on-sale list in the workshop test comes from a fragment's view, not from an activity. It used to cast `f.getView().findViewById(R.id.listview)` and call `getRefreshableView()` by hand. I want it to call `list(f.getView())`, so the shared helper has to accept a view root as well as an activity. I still need to confirm AppTest has that overload, or add it next to the activity one. `rowTexts` stays private in MusicJobsTest because only this class flattens row texts. It just calls the inherited `rows`, whose return type matches what it iterates.

Cleanup follows from this. The imports for `assertNotNull`, `ViewGroup`, `Button`, `ListAdapter` and `PullToRefreshPagedListView` become unused in this file and should go. No new test is needed, since this is a move of helpers and not a change in behaviour. The existing music tests are the check: they should compile against the shared helpers and assert exactly what they did before. That covers row texts such as "晚风" and "6", the "好听" reply showing on the detail screen, and the paid area listing "星空下", "城市之光", "林音" and "阿杰".